The display renderer no longer builds against the reworked camera base and face-detection APIs. Size helpers, vertex constants, the default frame renderer, face landmark fields, frame data fields, the texture engine's frame type and several render and settings calls have been renamed or reshaped elsewhere. The renderer still uses the old names and the old pose and confidence layout. Bring it in line so it compiles, and make sure captures, oversized-bitmap fitting and resized face results carry the same data as before, including yaw, pitch, roll and the face score.

The renderer still speaks the old vocabulary. It builds its cube buffer from VertexCoordinates.CUBE. It sizes oversized beauty bitmaps through SizeUtils. It falls back to a FramebufferUnbindingFilter for the front and back frame renderers. It reads face rectangles with getRect and landmarks through leftEyebrow, rightEyebrow, leftEye, rightEye, mouth and faceContour. On frame data it uses extra and bounds. None of these names exist any more in the reworked modules, so the fix is mostly mechanical: GlConstants, SizeUtil, NormalFrameRender, getFaceRect, browPoints1/2, eyePoints1/2, contourPoints, points, extraBuffer and frameRect.

Some renames change meaning and need care. In cloneResizedFaces the old code copied yaw with setYaw and called setPose(roll, pitch, confidence). The new FaceInfo keeps a separate score and takes the pose as yaw, pitch, roll. So I copy the score with setScore(getScore()) and pass getYaw, getPitch, getRoll in that order. A literal rename here would silently put roll into yaw and drop the score. Regions now carry a type in place of faceId, so that is the field I copy. The landmark mapping needs the same attention. The old mouth array maps to contourPoints, and the old faceContour maps to points. The 0.65 offset loops near line 1034 keep iterating the same counts, such as 13 for the eyebrows. I still need to check that the new arrays have at least those lengths.

The fitting path is the riskiest. The old call passed the bitmap size first and the surface second. SizeUtil.fitSize is documented as giving the largest size of a given ratio that fits inside a maximum box. I am calling it as fitSize(surfaceWidth, surfaceHeight, bitmapWidth, bitmapHeight), and it returns a FrameSizes.Size, which I name fully qualified. Before relying on this I have to check its parameter order against its declaration, because a swapped order would still compile and only produce a wrong size. fitsSurface in SizeUtil keeps the same contract: the width and height must each be no larger than the surface's.

The texture engine now returns CameraFrame from peekFrame and pollFrame, so the local variables take that type. The old cast to CameraFrame becomes redundant but harmless. The image provider's fillFrame is now getTextureId. The cache task's drawNextFrame is now drawFrame. The common renderer's setRenderTag and setFaceData become setMode and updateFrame, with the same arguments. The settings check around captureBitmap moves from isBitmapMode to isRenderingEnabled. Whether that flag really means "capture from the provider's bitmap" still needs a look in the settings class. The RenderView override becomes setGlView, which has to match the interface. The doc comment on cloneResizedFaces should say extraBuffer.

I am choosing to adopt the new names directly rather than keep local shims or adapters with the old names. The other modules have already moved, and shims would keep the swapped-parameter and pose-order traps hidden. Callers of setRenderView elsewhere, and any other users of the removed names, still need a check across the project.

Tests should pin down a few things. cloneResizedFaces should scale every landmark array, the face rect, the region rects and frameRect by w divided by the surface width. It should keep size scaled and score unchanged, and it should put yaw, pitch and roll back in the right slots. A bitmap larger than the surface should come out with the fitted size and keep its aspect ratio. A bitmap that fits should come out unchanged. The capture path should still log face rects through getFaceRect without failing.